When the login fragment is recreated, for example on rotation, its view model survives. It keeps a reference to every old fragment that ever subscribed to its invalid-location event. Each error then reaches stale, detached fragments as well as the live one, and those fragments are leaked. A fragment should stop receiving view model events once it detaches.

Right now setupViewModel subscribes to viewModel.onInvalidLocationError with a fresh lambda, v -> this.onInvalidLocationError(v). Nothing ever unsubscribes it. The view model obtained through ViewModelProviders outlives the fragment instance, so its listener collection keeps growing. It holds each dead fragment, and every event fires onInvalidLocationError on all of them, including ones that no longer have a view or context for closing the keyboard. To undo a subscription I need the same object I registered, so an inline lambda won't work. I'll keep the listener in a final field, invalidLocationListener, and pass that field to addListener. In onDetach I remove it using a new removeListener on ViewModelBase's event class, which the other fragments (dryer, delivered boxes, and relationship question via unregisterTakePicture) will share.

Removal relies on identity, because listeners.remove compares the object itself, so the field must be the exact instance that was added. onDetach assumes viewModel has been assigned. setupViewModel is probably invoked from inject() in onAttach, but I should confirm that. A test should recreate the fragment, fire the event once, and check that only the current fragment reacts.